In the summary report, the investment-id filter for drill-through or hyperlinks collects nothing for rows that carry the investment under the `invest` field. Those rows contribute no investment ids, so downstream queries lose their investment filter. Rows should contribute their investment id from the correct field.

Right now `addInvestIds` checks whether the row's `DynamicObjectType` has a property named "investvarieties", and if so reads that long and adds it to the list when it is non-empty. The report rows probably expose the investment reference as "invest", not "investvarieties". That would explain why the check falls through and no id gets added. I am changing both the property-existence check and the `getLong` call to "invest", so the check and the read stay consistent. I am not adding a fallback that tries both names. The comment already states that a row whose type has the property but an empty value adds nothing and does not fall back, and I am keeping that behaviour.

Other places in the file that might still reference "investvarieties" need a look. I have not checked them here.

A test should build a row whose type includes "invest" with a non-zero id and assert that the id is added. It should also check that a zero value, and a type without "invest", both leave the list unchanged.